The traffic violation query screen crashes when the user's stored frame number or engine number is shorter than the number of trailing characters the selected city requires. Instead, the query should go ahead with whatever characters are available rather than crashing the activity.

In BreakRegulationResultActivity, when carCodeNoInt or engineNoInt is non-zero, the request takes the last N characters of mCarcode or mEnginecode by calling substring with a start index of length minus N. If the entered code is shorter than N, that start index goes negative. substring then throws StringIndexOutOfBoundsException and the screen dies before the Volley request is built. Users can easily enter a shorter number, or the city rule can ask for more characters than the user typed, so this is reachable.

The smallest fix is to clamp the start index at zero with Math.max, so a short code is sent whole. I could reject short input with a message instead. Clamping keeps the current flow, and the server can still report a mismatch. The zero branches still send the full code. A null code would still fail, and I probably should check where these fields are filled. A test should cover codes shorter than, equal to and longer than N for both fields.